On the media detail screens, the favorite and watched buttons have no working action behind them in the shared detail view model. Clicking them should add or remove the favorite mark, or mark the item watched or unwatched, depending on its current state. The detail should then refresh so the buttons match what the server now holds.

The fragment's collect and watch click handlers need to call into the shared detail view model. They now pass the current state, which comes from the loaded item detail (isFavoriteOn() and isWatchedOn()). The view model already loads the detail through loadMediaDetail inside viewModelScope, so the actions should follow the same pattern. Passing the current value lets the request say whether to set or clear the flag, rather than relying on a blind server-side toggle. Favorite and watched differ only in the kind handed to GuidStateRequest (0 for favorite, 1 for watched), so one private helper serves both.

The helper runs GuidStateRequest inside runCatching so a failed request does not crash anything. It then always calls loadMediaDetail with forceRefresh true, so the buttons show the real server state whether or not the request succeeded. Because the work runs in viewModelScope, it is cancelled when the ViewModel is cleared. The fragment also calls onReload() right after the action, so there may be two reloads, and that still needs a look. A test should check that each action sends the right kind and current value, and that the reload happens even when the request throws.